The Islamic calendar screen highlights the wrong days. The 2nd of Rajab is marked although it should not be, the 28th of Rajab is not marked although it is meant to be, and the Dhul Hijjah entry sits on the 21st when it belongs on the 24th. The calendar is about to be opened from the home screen's drawer, so users must see the right dates.

The activity builds its list of marked days one at a time. For each one it calls hgcurrentdate.setHigri with the held year, a Hijri month and a day, wraps hgcurrentdate.toString() (day/month/year) in a new Event, and adds it to eventDates. The 28 Rajab entry is broken: setHigri(…, 7, 28) runs, but no Event is ever made from it, so the call has no effect and the day is never marked. The 7/2 block is an entry that should not be there, and the Dhul Hijjah block passes day 21 where it should pass 24.

I will keep the existing pattern, not rework the list into a table. I will drop the 7/2 block, finish the 7/28 block with an Event and an add call, and change the day from 21 to 24. For the new entry I will use event44, the number after event43. This leaves event32 missing from the sequence, but renumbering every later variable is not worth it. The count of marked days stays the same. A test should check that eventDates contains the strings for 28/7 and 24/12 of the held year, and does not contain 2/7 or 21/12. The adapter probably matches days by that string, so the format has to stay as it is.